If a program has a stored start or end date that doesn't parse, opening its start-date calendar and closing it without picking a day crashes the editor or loses the stored value. The stored date should stay exactly as it was, and closing the calendar should be harmless.

When the date calendar closes, FCProgramSettingFragment parses both program.getStartDate() and program.getEndDate() through parseDate. It then compares their getTime() values so it can pull the other end into line, for example copying the start into the end when the start is later. A string like "2024/03/05" probably makes parseDate return null, and the comparison then dereferences null. Reformatting or replacing the stored value would quietly change user data. Instead I return early when either date is null: there is nothing to compare, so both strings stay untouched. I still need to check that the early return doesn't skip any other work that the method would normally do after the ordering adjustment.

The test in FullColorProgramsAndAreasTest has to go through the real path. It opens the editor and sets the unparseable start date on its Program. It then opens the schedule page, clicks rlDateStart, and backs out through fc_widget_menu_back. After idling, it asserts that the start date still reads "2024/03/05".